The workflow tests check more than they are named for. Next to the project, story and sprint workflow behaviour, they also check status search, story promotion and a 404 for an unknown sprint id. Every extra check makes the scenarios longer and gives them more ways to fail for reasons that have nothing to do with workflows. Each scenario should keep only the checks that bear on its workflow, so that a failure points at the workflow under test.

Today the project scenario creates three statuses and two projects. Before checking the groupable count and the adjacent-status flags, it asks /search/project_status for the tag and expects exactly the three status names. The story scenario promotes s1, expects its status to become ss[1], then reads the adjacent-status flags of s2 before checking the zero-project validation. The sprint scenario ends by asking for progress on id 999999999 and expecting 404. None of these three checks is about the workflow the scenario names. Search, promotion and unknown-id handling are separate concerns mixed into the flow tests.

I am dropping these three checks rather than moving them elsewhere in this class. The same cleanup happens across the other test classes. Unknown-id 404 probes on boards, flows, comments, notifications and git links go away there as well, and a few weak checks are made stricter, for example the history list now checks that its newest row is the issue. Before I delete anything, I still need to confirm that search, story promotion and the not-found mapping are covered somewhere else. If one of them is not, I add a focused test for it instead of leaving a gap. Deleting the promote call also changes the state of s1 for the rest of the story scenario. I have to check that nothing later relies on s1 being at ss[1].

The checks that stay should still pin down the workflow behaviour. That means the count of projects in the final status, the adjacent-status flags of a project at the first status, the zero-project validation message, and the sprint progress totals of 2 and 1 after one issue closes. After the cleanup I run the class to make sure these still pass on their own.